The applied, all-jobs and favourite-jobs screens each turn a server job row into a Job with their own copy of the same field-by-field parsing, and the favourites copy already reads fewer fields. Parsing should live in one place so the job lists stay consistent.

Today AppliedJobsActivity, JobListActivity and FavouriteJobsActivity each build a Job by hand from every JSONObject in the response. They read JobId, Company, Title, Location, Salary, MinimumExperience and MaximumExperince. The applied and all-jobs loops also read status_id and IsFavorite. The favourites loop skips those two, so its jobs never get a status or favourite text. I'll put one static factory on Job that reads the full row shape and have all three loops call it. JobListActivity keeps its own extra steps after parsing: the boolean favourite taken from "1", and optBoolean on IsPostedByInstitute. The oddly spelled MaximumExperince key stays exactly as the loops read it now, since that is the key they already use.

The risky spot is favourites. The factory uses getInt and getString, which throw when a key is missing. If the favourites answer lacks status_id or IsFavorite, each row would throw. The existing catch would swallow the error, and the list would quietly come up empty. I still need to check what that endpoint actually returns. A test should parse a sample row and pin every field. It should also check how a row missing status_id or IsFavorite is handled.